The settings screen still relies on unclear, short-named framework calls: the fragment extends `q` and reaches its context through `m()`. The fragment should move to the standard AndroidX Fragment API. The "delete all tracks and places" confirmation dialog, and the other delete dialogs, must keep working after the move. Readable names make the screen maintainable.

Right now `DeleteAllTracksClickListener.onClick` builds its confirmation `AlertDialog` from `fragment.m()`. That same call supplies the resources for the title, the warning message, and the delete and cancel labels. `BasicSettingsFragment` is moving from `q` to `androidx.fragment.app.Fragment`. Its lifecycle overrides become `onDestroy`, `onCreateView` and `onViewCreated`, and it uses `getContext()` and `PreferenceManager.getDefaultSharedPreferences`. The `m()` accessor is probably gone after that, so every listener holding the fragment has to switch to `getContext()`. I could add an `m()` shim on the fragment, but that keeps the unclear name alive. A direct replacement is cleaner.

The same replacement is needed in `DeleteAllTransactionsListener`, `DeleteAllTracksPlacesClickListener`, `DeleteUntrackedPlacesClickListener` and `ClearCustomTransactionsClickListener`. The fragment also needs to wire `DeleteAllPlacesButtonListener`, `DeleteAllTracksClickListener` and `DeleteAllTransactionsListener` by their current names. `getContext()` can return null when the fragment is detached. A button click only happens while the view exists, so that risk is small. A test should tap the delete-all button and check that the dialog shows the expected strings, then press delete and check that `DeleteAllTracksPlacesClickListener` runs.